Gargantuan arrows act differently depending on how they are launched. A dispenser fires a gargantuan arrow, but a G bow firing the same item produces a tipped G arrow that carries the stack's potion effect. These arrows are not potion-tipped items, so bow shots should produce the same gargantuan arrow the dispenser fires, and the two launch paths should agree.

Right now `ItemGargArrow.createArrow` builds an `EntityGArrowTipped`, calls `setPotionEffect(stack)` on it, and returns it. A bow shot with this item therefore spawns the tipped entity. The dispenser entry registered in the constructor is keyed by this instance and fires gargantuan arrows. The Javadoc and constructor comment even describe the mismatch as intended. It is not, because a gargantuan arrow stack has no potion to apply. I'll change the return type to `EntityGargantuanArrow` and return a new one built from the world and shooter. That removes the potion copy and the `EntityGArrowTipped` import from this file, and both comments get rewritten to say bow and dispenser agree.

The other way to fix this would be to make the dispenser also fire tipped arrows. I reject that because tipping means nothing for this item. Narrowing the return type is fine as long as callers only need an arrow, but any bow code that expects `EntityGArrowTipped` from this method still needs a look. The ordinary tipped-arrow path in the bow tests should be unaffected. The test should assert that shooting gargArrows from a G_BOW returns an `EntityGargantuanArrow`, and that the stack count checks still hold.